The wishlist product adapter no longer compiles: its accessibility delegate override of `onInitializeAccessibilityNodeInfo` does not match the platform signature it overrides. Other delegate overrides across the app have the same problem. The module needs to build again, and the wishlist's "remove from wishlist" accessibility action must keep working.

When accessibility is enabled, the adapter gives each item view a `View.AccessibilityDelegate`. That delegate overrides `onInitializeAccessibilityNodeInfo(host: View, info: AccessibilityNodeInfo?)`, calls super, and then adds the delete action under `R.id.delete_product_from_wishlist`. The platform method probably now declares `info` as non-null in the nullability annotations the compiler sees. If so, Kotlin treats the nullable parameter as a mismatched override. The fix is to declare the parameter as non-null `AccessibilityNodeInfo`. Keeping it nullable and suppressing the error is not an option. The same alignment goes the other way in `NewColorCircleAdapter`, where `args` becomes `Bundle?`, so each override has to follow whatever the platform declares.

In the body, `info?.addAction` becomes a redundant safe call on a non-null value. It only produces a warning, and behaviour stays the same. I'll leave it for now so this change stays narrow. The check is twofold: the module builds, and with accessibility on, a wishlist item still exposes the "remove from wishlist" custom action. The out-of-stock handling below that point should still get a look to confirm it behaves as before.